The BOM tree select pane throws a NullPointerException when recalculating part quantities if any node in the tree lacks a "qty" property. Such nodes, and everything beneath them, should simply be skipped so the rest of the tree still gets its quantities.

Right now the code walks the root's children, and in the second loop each node's children as well. It reads the "qty" client property as a BigDecimal and multiplies it by the ordered quantity: the root-level value for top-level children, or the parent's "bb2.partQuantity" for deeper ones. It then stores the result, scaled to four places with HALF_UP, as "bb2.partQuantity" and recurses through refreshChild. The comment even says a missing "qty" is expected to fail. When "qty" is null, qty.multiply throws, and the whole refresh aborts.

I'll add a null check on qty in both loops and continue past that node. Because the recursion happens after the put, skipping also leaves the node's descendants untouched. That fits, since they would have no parent "bb2.partQuantity" to multiply against. The alternative of treating a missing qty as zero or one would invent data, so I'd rather leave those nodes as they are. I'll update the comment to match. A null qtyOrdered from a parent is a separate case that this fix doesn't cover. A test should build a tree where one child has no "qty": that child and its subtree keep no new "bb2.partQuantity", and its siblings still get correctly scaled values.